Four layouts have no binding support yet: the terms-agreement screen, the update network prompt (Wi-Fi only or also mobile data), the introduce fragment, and the tutorial overlay with its close button. The data-binding mapper does not recognise them, so their views cannot be reached through typed bindings. Each layout should inflate into its own binding, like the other screens do.

DataBinderMapperImpl switches on the layout id and returns a matching *BindingImpl for every layout it knows, such as activity_guide_dialog, activity_introduce, scan_result_splash and statistic_fragment. activity_agree_terms, activity_check_use_network, fragment_introduce and tutorial_view are not in that switch, so the mapper builds nothing for them. Each needs its abstract binding class, its Impl, and a case here. The Impl classes map ids in fixed order: seven views for agree terms, four each for network and introduce, and one, right_close, for the tutorial. I add four cases next to the existing ones and keep the current shape of one return per layout id, because the switch is how this mapper is built.

Order does not matter inside a switch, so putting the cases next to related layouts is only for readability. It still needs checking that the layout-id-to-index lookup, if the mapper has one, and any tag checks cover the new ids. The not-shown binding base classes, FragmentIntroduceBinding and ActivityAgreeTermsBinding, must exist with constructors that match. A test should inflate each of the four layouts and confirm that the right binding type comes back with non-null fields, for example that rightClose is a TextView.